The two tests in BodyTypesToolTest each repeat the same setup. Each one launches the host, writes a blank 240×320 JPEG into the cache directory, sends an OpenElreLioEvent for it, idles, taps through its steps, and fetches the top fragment as the editor. Only the tap steps and the assertions differ. Adding a third body-tool test would mean copying that block again, and any change to how the editor is opened would have to be made in every copy. The setup should be written once and shared, and each test should keep only its own steps and assertions, with no change in what the tests check.

Right now bodyTypesOpensFromTheBodyGroupAndItsSliderShowsTheValue and bodySkinOpensWithItsPanelAndTheEditorsApply open the editor the same way. Each calls Host.launch(null), writes a blank 240×320 ARGB_8888 bitmap as a JPEG at quality 90 into activity.getCacheDir(), and sends an OpenElreLioEvent wrapping a FacePhotoContainer with a zeroed float array and mime type "image/jpeg". Each then calls Host.idle(), runs a step array that starts with "wait:1000", and casts Host.topFragment(activity) to ElreLioFragment. They differ only in the file name ("body.jpg" and "skin.jpg") and in the steps that come after the first wait.

I'll move that shared work into a private static helper that takes the remaining steps as varargs and returns the editor. The helper does the launch, the photo write, the event and the idle itself. It then always runs "wait:1000" before the caller's steps, because both tests begin with that wait and it belongs to opening the editor, not to the tool being tested. I thought about a JUnit @Before method that stores the activity in a field. A helper with parameters reads better here, though: each test's steps and assertions stay together, and a later test can still use the same opening sequence without a setup it doesn't need.

The helper returns only the fragment, so the tests need another way to get the activity for Host.texts. editor.requireActivity() gives them that activity, since the fragment is attached once it is the top fragment. I'll name the photo "body.jpg" for both tests. The separate name "skin.jpg" mattered only while the two setups were written out separately. Each test writes a fresh bitmap to that path before sending the event, so sharing the name should be fine, provided the tests don't run against the same cache directory at the same moment. That probably holds for this Host harness, but I'll look at how it runs tests before relying on it.

The Body types test keeps its steps in the same order: tap Body all, tap Body, tap Body types, wait, tap Lean, wait. It also keeps its checks that activeTool is a BodyTypePresenter and that the texts include "[valueText] 100". The Body skin test keeps its cast to BeautyToolViewModel, its check that the renderer is non-null, and its check for "[applyButton] Apply". The imports for File, FileOutputStream, Bitmap, NavigationQueue, OpenElreLioEvent and FacePhotoContainer are still used, now inside the helper, so none of them need to go. No other file needs to change.

The thing to confirm is that both tests still assert exactly what they did before and go through the same sequence of steps, with the shared "wait:1000" running first. If that sequence shifted, a test could pass or fail for reasons unrelated to the tool it covers. I'll give the helper a short doc comment saying it opens the editor on a blank photo the way the opening event does, so that later tests built on it know what state they start from.